Refreshing the business card evaluation list shows nothing, or stale rows, unless the list was already set up by an earlier load. A refresh should show the freshly fetched first page on its own, the same way the first page of a normal load does.

Right now `refreshEvaluateList` sets `page` to 0, clears `mData` and requests the first page. On success it appends the content to `mData` and calls only `mView.notifyData()`. That only works if the view's adapter already holds a reference to `mData` through an earlier `initList`. If a refresh is the first call, or the view swapped its list, the notify updates nothing useful. The existing comment even records this dependency. The fix is to call `mView.initList(mData)` on success, the same as the first page of a load, and to reword the comment to match. I'm not adding a guard that tracks whether `initList` has run, because handing the list over every time is simpler and matches the load path.

The `isLast` handling for `noNextPage` stays as it is. I still need to check that `initList` in the view is fine being called more than once and resets the adapter without duplicating rows. A test should refresh without a prior load and confirm the view receives the fetched items. A second test should refresh after a load and confirm only the fresh page shows.